The base fragment class no longer takes a binding type parameter or declares an overridable binding-creation hook. This welcome fragment still assumes both, so it no longer compiles. It needs to match the new base class and keep its redirect behaviour unchanged.

LegacyLegacyWelcomeFragment currently extends BaseFragment<FragmentEmptyBinding>(R.layout.fragment_empty) and overrides createBinding to return the delegate-backed binding. BaseFragment now appears to be non-generic, as the login and incoming-call fragments suggest. Those fragments use BaseFragment(layout) and an initViews override. So the type argument has to go. The override modifier on createBinding also has to go, because there is probably no longer a base member for it to override. The layout still comes from the constructor argument.

I could move the body into initViews, as the login and incoming-call screens do. But this fragment's real work happens in onBundle, so I'm keeping the change small. I'll drop the generic and turn createBinding into a plain function that still returns binding. The binding property itself may still carry an override that needs a look. A test should check that onBundle with a null bundle still does nothing, and that the fragment still redirects to login or activation as before.